The member ticket screen has three problems. When I switch between the valid and expired ticket tabs quickly, a late response for the tab I just left can still fill the list I'm now looking at. The city picker preselects the current city and district only the first time it opens; after that it always starts at the first entry. And choosing a city in the picker is not remembered by the fragment unless an address edit dialog exists. All three should behave correctly every time.

loadTickets takes a valid flag for the tab and fires a request whose success callback stops the refresh and load-more indicators and then fills the list. Nothing checks that the fragment is still on the tab the request was made for. So a slow response for the other tab lands in whichever list is showing. My fix is to compare the flag the request was made with against the fragment's current valid field at the top of the callback, and return early if they differ. For the anonymous class to capture the parameter it must be final. An early return also skips refreshComplete. I think that is acceptable because the request for the current tab will stop the indicators, but it needs a look. Cancelling the old subscription would be cleaner, but I don't know how the subscription is held, so the guard is the smaller change.

In the picker method, cities and districts are filled only while cities is empty. The preselection indices c and d are also computed only in that pass, so every later call leaves them at 0. I will leave the list filling alone and do the lookup after it on every call. I set c only when subStrings is non-null and cities contains its first element. I set d only when there is a second element and districts.get(c) contains it. Otherwise the indices keep their defaults.

The picker's select callback builds addressValue but only writes it into addressEditDialog when that dialog exists. I will also store it in selectedCity so the fragment keeps the choice either way; how selectedCity is declared still needs a check. Tests should cover a stale response for the other tab being ignored, the picker preselecting correctly on a second open, and the selection being kept when no dialog exists.